LoginFlow exposes more than it needs to. The table of required actions (the page template and title for each one the server runs) and the method that picks the next pending action are package-visible, so other classes could come to depend on them. They should be internal to LoginFlow so the login flow's surface stays small and easy to change.

Today ACTIONS is a static final map with default visibility. It maps UPDATE_PASSWORD, UPDATE_PROFILE, VERIFY_EMAIL, CONFIGURE_TOTP and TERMS_AND_CONDITIONS to a template and a title key. nextAction() also has default visibility. It builds the pending set from the session's "actions" note, adds the user's UserRequiredActionEntity rows, and returns the first one the realm has enabled. Both are details of how LoginFlow drives required actions. Nothing about them is a contract for the rest of the package, so I am making both private. I am doing the same for RESPONSE_TYPES in AuthorizationEndpoint as part of the same tidy-up.

Before narrowing them, I need to search the package, and any tests that sit in the same package, for references to LoginFlow.ACTIONS or nextAction(). A private member breaks any such caller at compile time, so a clean build is the real check. Behaviour does not change: the map's contents and the method body stay as they are. Tests should drive required actions through the public flow rather than calling nextAction() directly. A case where the user has a pending VERIFY_EMAIL would pin down that the verify-email page is still chosen.